The computer opponent's shot thread no longer builds. The game view, the shot-state tracker, the camera and the table and ball helpers it relies on have been renamed, so its references to the old members and helper classes no longer resolve and a match against the computer can't be compiled or played. Please bring the AI shot thread in line with the current names so it builds again. The computer should play exactly as before: ball-in-hand placement, turning the cue, aim error by difficulty level, and shot power.

Today the AI shot thread picks a target ball and its aimed pocket. When it has ball in hand, it slides the cue ball to a spot, backs it off along the pocket-to-target line while it overlaps another ball, and turns the cue in 5-degree steps toward the ghost-ball point. Below level 2 it perturbs the aim, then works out a launch speed from distance and cut angle and animates the cue draw before shooting. All of it is written against names that no longer exist: the static helpers Screen, Walls, TableConfig, Dimensions and Geometry, Cue.angle, and a set of gui fields such as repositionCue, ready, movingBall, overlapping, advancedMode, renderThread, cueOffset and cueSprite, plus gui.advance.

Those names moved elsewhere, and the thread has to follow. The game view now descends from BaseSurfaceView, whose documented fields are isTableReady (ball in hand), stickHit (cue ball being moved), isPreparingShot (cue ball sits on another ball), ballInHand (placement limited to x at most -4), isMoving (a shot has been played since the rack), dragDistance and cueController. AIGui exposes aiShoot(float) and showAct, a HitTurnState. The turn handler now sets isTableReady and ballInHand where it used to set repositionCue and ready, and it writes Camera.mode where it used to write Cue.selectedCue. The mapping is: Screen to GLUtil (angleDegrees, timeStep, maxSpeed, unitSize, screenHeight), Walls.pocketPositions to TableGeometry.pockets, TableConfig.ballRadius to BallConstants.radius, Dimensions width, height and originY to TableSize width, height and offsetY, Geometry.angleBetween to AngleMath.angleBetween, and Cue.angle to Camera.angle. The aim's pocket index is now aim.pocket, and the ball's evaluator is evaluateShotAimPoint.

I am doing a straight rename, not reworking the logic, even though the code invites cleanup. The idealSpeed NaN check and the repeated pocket lookups could easily be factored out, and the turn loop's odd snap-by-magnitude test is another candidate. Changing any of that would mix behaviour changes into a build fix, and the difficulty tuning depends on it. Every comparison, constant and sleep stays as it is: the -4 clamp, the 0.5-unit slide, the 100 ms and 30 ms waits, the 0.988 friction factor, the 0.2 to 1 pull bound and the 6.4 and 2.35 cue offsets.

A few mappings need care because the old names don't line up with the new ones by word. The old "advanced mode" flag becomes isMoving, which is documented as "a shot has been played since the rack". That matches its use here, keeping the cue ball on the near side before the break and scaling pull by speed afterwards. The old "ready" becomes ballInHand, documented as the head-string limit, and the AI clears it once it starts placing. The frame count checked against levelCodes becomes showAct.shotCount. I should also confirm that the null check moves to showAct along with the field read, so the level-below-2 path can't dereference null. The assignment inside the while condition has to write isPreparingShot so the view keeps showing the overlap state, and the comment that names that field needs updating too.

Everything outside this file that it touches still needs a look: that TableGeometry.pockets, AngleMath.angleBetween, Ball.evaluateShotAimPoint and aim.pocket exist with the same shapes and return layout (score, then x and y), and that Camera.angle is the static the renderer reads for the cue direction.

For testing, the file should compile against the renamed classes. Beyond that, a game against the computer should show the cue ball placed inside the cushions by one radius with ball in hand, and kept at x at most -4 before the first shot. It should be backed off until it no longer overlaps, then the cue turns, draws and fires through aiShoot. At levels 0 and 1 the aim should stay within corAngle of the line to the target's centre.